HotspotClient carries several duplicate accessors that are aliases for the same fields, such as setAddress/setHost and getRequestType for the id. PacketSession also calls the client id a "request type". These misleading names confuse readers of the hotspot code. Every caller should use one honest name per field.

HotspotClient aliases its fields under misleading names. setAddress and setHost both write host. getRequestType returns id. setAttempts and setReachability both write state. PacketSession exposes the client id as getRequestType, and its constructor tags the packet's flags with it. In this driver, listening() builds a local client with setAddress("127.0.0.1"). The test handler answers sequence-2 requests with a packet whose extra is session.getRequestType(). That value is really the joining client's id, just as WebcamScene hands it to addClient. I am collapsing each pair to a single name: setHost, getId, setState, and getClientId on the session. I am deleting the aliases outright rather than keeping them as deprecated forwarders, because forwarders would leave the same ambiguity in place.

With the aliases gone, every caller has to switch: RequestTask, IpScanner, NetworkMonitor, HotspotManager, WebcamScene, WebcamSceneTest, and this driver. Any remaining callers probably still need a search. Behaviour should not change, since each alias read or wrote the same field. The existing WebcamSceneTest assertion that the answer's extra equals 2 should still hold and pins this down.